The FCM push token is written to the plain, unencrypted DataStore as well as to encrypted preferences. It sits there in the clear even when encrypted storage works, and the plain copy is only meant as a fallback for when encrypted prefs fail to start. When a new token arrives, it should still go to the user's profile on the backend and be kept for the next comparison. When encrypted storage is available, the token should be stored encrypted only, with no plain copy left behind.

Right now PreferencesManager.storeValue writes every non-null value twice. It goes to encryptedSharedPreferences with apply(), and it also goes into dataStore under the fallback key, so a read can fall back to DataStore. That covers the FCM token, and probably the other values routed through storeValue as well. The effect is that the plain store always holds a readable copy, even though the fallback matters only when encryptedSharedPreferences is null.

I'll make the DataStore write conditional. If encryptedSharedPreferences is null, the value goes into the fallback key as before. Otherwise the fallback key is removed inside the same edit, so a plain copy left from older installs gets cleaned up on the next write. I'm not dropping DataStore entirely, because devices where encrypted prefs fail to initialise would then lose the value. A null value still leaves everything untouched, and clearValue is still the way to clear. The read path needs a look to confirm it prefers the encrypted value and only falls back when that is missing. Otherwise, removing the plain key right after an apply() that hasn't hit disk could briefly read empty in another process.

The test in PushTest signs in as ASHA and launches sendFcmToken on MainActivity's lifecycleScope. It waits until the job completes and the backend user's device_token equals the new token. It then checks that getFcmToken returns the new token. Finally it reaches the private dataStore field by reflection and asserts that no stored value equals the token. That last check pins down the encrypted-only behaviour.